When the home screen is recreated, for example after a rotation or after the process is restored from saved state, the tabs misbehave. Fresh tab fragments are created and added on top of the ones the system has already restored. This leaves duplicate, overlapping tab content, and the restored fragments are no longer tracked by the activity, so switching tabs cannot hide them. After recreation, the home screen should keep exactly one instance of each tab (store, basket, loyalty, profile). Tab switching should keep working on those instances.

Right now onCreate always builds new StoreFragment, BasketFragment, ProfileFragment and LoyaltyFragment instances. It adds all four to frame_container, hides store, loyalty and profile, and shows basket. When the activity is recreated with a non-null savedInstanceState, the support FragmentManager has probably already restored the previous four fragments into the container. We then add four more. The fields point only at the new ones, so the show* methods hide and show the new set while the restored set stays visible underneath. That is the overlap the existing comment warns about.

The fix I want is to add the fragments only on first creation. On recreation I look the existing ones up instead of creating them. For that they need stable handles, so I give each add a tag ("basket", "store", "loyalty", "profile"). When savedInstanceState is non-null I assign mStore, mBasket, mProfile and mLoyalty from findFragmentByTag. I prefer this to removing and re-adding the fragments: it keeps each fragment's restored state and whatever visibility the user had selected, instead of always snapping back to basket. The bottom navigation listener setup stays outside the branch, so it runs in both cases. I will also reword the comment so it says the fragments are added on first creation only.

One edge case: fragments created by an older build without tags would come back null after an upgrade-and-restore, but that is probably acceptable. The show* methods should still get a look to confirm they only use these fields. A test should recreate the activity and assert that the container holds exactly four fragments, that the fields match them, and that switching tabs leaves exactly one visible.